Across the app, calls to the UtilsToast helper pass a bare 0 or 1 as the duration, and some pass 17 as the gravity. The search screen's empty-input warning is one of them. These calls should state their meaning through the standard Android constants. Readers currently have to guess what the numbers mean.

When the search text is empty and no scan is running, FullSearchActivity shows the "输入内容不能为空" toast with UtilsToast.show(0, Gravity.CENTER). The gravity is already named, but the 0 only means "short" if the reader knows that Toast.LENGTH_SHORT is 0. Elsewhere, 1 is used for LENGTH_LONG and 17 for Gravity.CENTER. I replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is the same, so the toast's duration and position should not change.

I use the platform constants rather than new ones in UtilsToast because they already mean exactly this and the other call sites can share them. I make the same replacement in the other activities that call show() with literals. Where a file is missing the Toast or Gravity import, I add it there too. The sweep should be checked for any leftover literal calls. There is no new behaviour to test, beyond confirming that the project compiles and the toast still appears centred and short.